Opening a file attachment in a message does not let the user save it. Users want a download option that puts the file in the phone's Downloads folder, with the system showing progress and the finished file. The download has to be made as the signed-in user, since the server's files need the access token.

The file preview screen can fetch a text or image file signed in to show it, but nothing can save a file to the device. I am writing a small use case that builds a DownloadManager request for the file URL. It sets the title and MIME type, targets the public Downloads directory, and keeps the notification visible on completion. When SharedStorageUtils holds an access token, it adds a Bearer Authorization header. I am using the system DownloadManager rather than streaming through the OkHttpClient that the preview uses, so a large file does not tie up the view model and the user gets the system's progress notification.

For the preview view model to receive the use case, this Hilt module needs a provider that takes the application Context and SharedStorageUtils. A blank URL should fail through require. The view model catches that and reports it as an error, and it sets downloadStarted only after enqueue succeeds. A test should check that pressing Download queues a request with the exact file URL and a Bearer Authorization header, and that the confirmation toast appears.